QueueLogger still imports DataSource and Logger from the old packages, but those types now live in app.datasource and loggers, so the class no longer lines up with the rest of the code. It also serves as a view binding, yet callers cannot read its root view, okay text view or recycler view.

QueueLogger imports datasource.DataSource and logging.Logger. The DataSource that extractor and source code now use is app.datasource.DataSource, and the leveled Logger interface now sits in loggers, next to NamedLogger. I only need to repoint those two imports. Type names and call sites in this file stay the same, though I still need to check that every method QueueLogger calls on a logger exists on the new loggers.Logger interface.

The class keeps three fields, first, second and third. The constructor in view sets them to logger.name, logger and queue. In its view-binding role, probably built by a three-object constructor, these fields hold the root, the okay text view and the recycler view. Nothing exposes them, so I am adding read-only accessors that return each field as Object, in that order. I am not adding typed fields, because the same slots serve both roles. One edge case matters: an instance built from a logger returns the name from the root accessor, so the accessors only make sense for the binding role. A test should build an instance with three distinct objects and check that each accessor returns the right one.